When the user leaves the radio window while connected, the main window comes back, but its status line no longer shows anything. Status messages keep going to the radio window's label, which is now closed. After the radio window closes, the main window should get its own status line back and show status updates again.

The radio window has its own lblStatus, and while that window is open it takes over _lblstatus. The exit path closes _mainform3 and shows _mainform, but it never puts the original label back. After that, every status write goes to a label in a closed window. Nothing keeps a reference to the main window's label once it is replaced, so there is nothing to restore it from. My fix is to keep that reference. Right after the "main" layout loads and _lblstatus is bound, I store it in a static mainStatusLabel. Just before the exit routine returns, I assign it back to _lblstatus. A static field fits here because the startup code is in a nested class and the exit code is in the outer class. I also considered making the radio window write to its own label without taking _lblstatus. That would change every status write, which is a much wider change.

A test should connect to the simulated radio and click the radio exit. It should then check that the main window is visible and the radio window is hidden, that the link is disconnected, that the start button reads START, and that the rig's TX is 0. If possible, it should also check that status text lands in the main label again. The MainWindowTest port helpers move to RadioSimSupport so the new test can use the same simulator.